For a single domain, the directory computers graph on the AD report page (computer report graph, category 200) gives wrong counts. A domain with AD computers does not show them in the "AllOS" total or in per-OS rows such as "Windows7". The graph should count that domain's AD computers correctly, so administrators can trust the OS breakdown it shows.

The per-OS counts come from ADDataProvider.getComputerCount(domainName, osName). That method builds its SelectQuery on the "ADComputer" table, yet it sets baseTableName to "Computer". That variable probably feeds the column references in the criteria and joins that come after it, such as the OS name filter and the link to Resource for the domain. If so, those references point at a table that is not part of the query, and the counts come out wrong or empty. Setting baseTableName to "ADComputer" makes the filters match the table the query actually selects from. That is smaller and less risky than rewriting the query around "Computer". I still need to check the rest of the method to confirm how baseTableName is used and whether anything else depends on "Computer".

To pin this down, I'll add a test. It inserts a Resource with a unique name and domain prefix, using RESOURCE_TYPE 1 and CUSTOMER_ID 1, plus an ADComputer row with OS_NAME 'Windows 7 Professional'. It then requests the graph for that domain and asserts that both AllOS and Windows7 show a count of 1. The unique prefix keeps existing data out of the counts. A finally block deletes both rows so reruns stay clean.